The shared app and settings helpers have been renamed project-wide, and this review chats screen still calls them by their old names. It needs to follow the renamed helpers so the project builds again. Its behaviour should not change: the back arrow still flips in right-to-left layouts, the list is still built from the application context, and a failed load still shows the server's message.

The screen reads the direction flag through AppSettings.getInstance().isRightToLeft() and rotates btnBack by 180 when it is set. On a successful load it creates a fresh PredictiveLayoutManager and ReviewChatAdapter from PlayerApp.getContext(). In onError it passes the server message to PlayerApp.showMessage and leaves the list alone. The helpers have been renamed across the project: the direction check is now isRtl, the application context getter is getAppContext, and long toasts go through showLongToast. ShopFragment, ResharePostActivity, FilterDialog and ShopContentDetailActivity already make the same isRtl swap, and ShopFragment already calls showLongToast. So this file only needs its call sites pointed at the new names.

I am keeping this to a straight rename rather than touching the logic. The RTL branch, the rebuild of the layout manager and adapter on each response, the ReviewChatsAdapterObserver registration and the item animator all stay as they are. showMessage becoming showLongToast probably keeps the same visible behaviour, but I should confirm that showMessage really was a long toast. Other callers of the old names elsewhere still need a search. A test should check three things: the back button is rotated only when isRtl is true, a successful response replaces the adapter with the new items, and onError shows the message text without clearing the existing list.